The IM tests only work because the in-memory IM service mints login tokens with a lifetime the test chooses. Token handling should stand on its own, with no test server issuing tokens. The tests still need to show an invalid login failing, a token lapsing, and a fresh token restoring sending.

Right now `configureLogInTokenLapseAndNewToken` logs in with "forged" and expects `IMService.TOKEN_INVALID`. It waits a hard-coded `idle(60_000)` to make the token lapse, then recovers with `server.issueToken(ME, 60_000)`. `IMTestBase.login()` also gets its token from `server.issueToken`, so the in-memory service is what hands out tokens. Once it stops doing that, these tests need tokens of their own. The base login uses "t-" + ME, and the header comment of `IMTestBase` should drop the part about issuing tokens.

Without the server picking a lifetime, the test should wait for the service's own lifetime, `IMService.TOKEN_LIFETIME_MS`, and not repeat 60_000. That keeps the test correct if the lifetime changes. "forged" may no longer count as invalid, so I probably need an empty token to get `TOKEN_INVALID`. After the lapse I pass "t-1001b", which is likely meant as a fresh token distinct from the first. The test should pin down the same things as now. A bad token fails. After the lifetime the keys are `onLoginFail`, `onLoginSuccess`, `tokenExpired`, and a send fails with `NOT_LOGGED_IN`. After `setNewToken` a send succeeds and logout works.